The seller profile reached from a product's shop shows the seller's good-rate, but nothing checks that its other figures are there or paired with the right captions. I want the test to confirm that the seller rate, buyer rate, entry time, total products and view count each show up beside their own label. Otherwise a layout change could orphan or mislabel a value without anyone noticing.

Right now the J62 test in ApplyJobTest opens UserInfoActivity from the shop and waits for "98% (10" to appear. It also asserts that seller_good_rate_tv is shown, then moves on to the business licence. That proves one rate is rendered. It says nothing about whether the other fields (buyer good rate, 入驻时间, 全部商品, 浏览量) are visible, or whether any value sits next to its own caption. A value could land under the wrong label and the test would still pass.

I plan to loop over label and value text pairs: 卖家好评率 with "98% (10", 买家好评率 with "98% (12", 入驻时间 with 2026-01-01, 全部商品 with 4, and 浏览量 with 120. For each pair I find both views by text with EpcJobTest.find, assert both are shown, and require that they share a parent. Checking the same parent is cheaper than comparing on-screen positions, and probably fits how the layout groups each label with its value. The numbers have to match the fake server's seller data, which I still need to check. Short texts like "4" could match other views, so I should confirm find returns the intended one. The class doc comment also needs updating to mention the labelled profile.